The media permission helper in app.ui, and the other permission helpers across the app, check permissions through a class called a_2 with methods named a, c and e. Nobody reading them can tell what the checks do without opening that class. These call sites should go through the permissions library's own utility calls, so the request and result paths can be read and reviewed. Behaviour must stay the same: the same permissions, request codes and follow-up actions.

Today requestMediaPermissions asks a_2.c whether AUDIO_CAMERA_PERMISSIONS are held and calls fm.callUser() if they are. handlePermissionResult acts only on codes 17 and 18. For each, it goes on when a_2.a of the activity is at least 23, or when a_2.c reports the relevant array held (AUDIO_PERMISSIONS for 17, AUDIO_CAMERA_PERMISSIONS for 18). It then needs a_2.e to accept grantResults before calling openPrivateChat or callUser. From how they are used, a reads the target SDK version, c checks that the permissions are held, and e checks that every grant result succeeded. I map them to PermissionUtils.getTargetSdkVersion, hasSelfPermissions and verifyPermissions, but I still need to confirm that each a_2 method matches its library counterpart exactly before I swap them. Otherwise a quiet behaviour change slips in.

I keep every condition, comparison and request code as it is and change only the call targets and the import. I do not reshape the logic. MainPermissions, LiveStreamPermissions, AddPhotoPermissions, PersonSetPermissions, IconAttestionPermissions and the rest need the same swap, including the doc comment in MainPermissions that names a_2.c. After that, a_2 probably has no callers left, which I should check before deciding whether to remove it. A test should cover several cases. Code 17 with all grants succeeding calls openPrivateChat. Code 18 calls callUser. A denied entry in grantResults blocks both. Unrelated codes do nothing. requestMediaPermissions calls callUser directly when the permissions are already held.